The work order item list in WorkOrderItemAdapter3 must keep hiding the delete button when the items were opened through the parts click path. The adapter still reads the click source from a GlobalVar field that the rest of the app no longer uses for it, so that check needs to follow.

Right now the binding hides holder.deleteButton in two cases. One is when GlobalVar.viewCode is one of the read-only codes: A, R, INBOXVIEW, V, SentforApproval or EstimateView. The other is when GlobalVar.clickSource equals "Partsclick". Other files in this round move GlobalVar values to different field names. For example, the logged user and office code now come from searchText and filterText, and the token comes from basic. The "Partsclick" marker is now meant to be read from GlobalVar.lastMessage, so the adapter's check has to point there. Otherwise it tests a field that is no longer the source of truth. I'm only swapping that one operand and leaving the viewCode checks and the existing comment's intent alone.

Whatever screen sets "Partsclick" still needs a look, to confirm it writes the value into lastMessage and not somewhere else. If it doesn't, the delete button would show where it shouldn't. The adapter still never makes delete visible again on rebind, so that behaviour is the same as before. A test should set lastMessage to "Partsclick" with an editable viewCode and check that delete is GONE. It should also check that another lastMessage value with the same viewCode does not hide it.